The page-change listener in the recommended-feed fragment names its callback parameters i, f and i1. That makes onPageSelected and onPageScrolled hard to read, especially the direction logic and the load-more threshold, which compare an index against currentIndex and the adapter's item count. The parameters should carry the descriptive names used by the pager callback contract (position, positionOffset, positionOffsetPixels), so the code states what each value means. Behaviour, logging output and the paging thresholds must stay exactly as they are.

Today the anonymous FeedRecommendPageChangeListener overrides onPageSelected(i) and onPageScrolled(i, f, i1). In onPageSelected, i is compared with currentIndex to set slideDirection to next, previous or none. reportTopicOut runs before currentIndex is assigned, and then stopNeighborVideo runs. If loadingMore is false, i is checked against the adapter item count minus 4, and a request is only made when more than 5 items are loaded. The opaque names force a reader to work out that i is the selected page index, and in onPageScrolled that f and i1 are the offset fraction and the offset in pixels.

I rename the parameters to position, positionOffset and positionOffsetPixels, which match the usual page-change callback signature. I then update every use inside both bodies: the two direction comparisons, the currentIndex assignment, the item-count threshold check and the two debug log strings. This is a pure rename. I do not touch the ordering of reportTopicOut before the index update, the "- 4" and "> 5" bounds, or the Log.e line, which already reads currentIndex. Kotlin overrides may rename parameters freely. The only thing to check is whether any caller invokes these methods with named arguments. The other changed files probably carry related renames, and they need their own look.

No new test is strictly required. If any exist for this listener, they should still pass unchanged: selecting a higher index sets SLIDE_NEXT_DIRECTION, and selecting index 6 out of 10 items triggers requestTopics exactly once while loadingMore stays true. A quick compile check would confirm that no stray reference to i remains.